On my orders screen, tapping buy on an order whose deal cannot be fetched, for example because the server is unreachable, should tell the user "网络连接有异常" and stay put. It must not open a confirmation screen that has no deal data behind it.

The orders test already covers a payment that does not complete: it shows "支付未完成，订单尚未付款" and the order count stays at 2. It never covers the fetch of the deal behind a row's buy button failing. The app probably has to report that failure with the network toast and then stop, instead of going on to start the confirmation activity. I'll check the buy handler in the orders list so the error path returns before any startActivity call, and make the same fix there if it does not.

To simulate the failure, I stop the backend and start a fresh one on port 0. The app keeps the address it started with, and nothing answers there now. Keeping a running backend in the field probably keeps the test's teardown working. After that I tap buy on the first row and wait for the network toast. Then I settle 200 so that any late start would show up, and assert with assertNull that peekNextStartedActivity on orders returns nothing. This needs imports for assertNull and Backend.